The deletion flow config types its offers and routing as plain string lists, and the confirm config does the same with its consequences. The server sends structured objects for these, so they are lost or fail to decode. The structured data needs to be modelled properly so the flow can use it.

Right now `DeletionFlowConfig` declares `offers` and `routing` as `List<String>?`, and the secondary constructor, which passes 7 as `recoveryDays`, carries the same types. The payload for these fields holds structured entries rather than bare strings, so decoding them as strings either fails or throws away the fields we need. The fix is to type them as `List<Offer>?` and `List<RoutingRule>?` in both the primary and the secondary constructor, so the two signatures stay aligned. Nulls and defaults stay as they are.

In the same change, `ConfirmConfig.consequences` becomes `List<Consequence>?`. Its hand-written lazy `childSerializers` slot at index 1 has to switch from the String serializer to `Consequence.serializer()`, or it will silently keep the old element type. `Offer` also gets an explicit `@SerialName`. Anything that builds `RoutingRule` or `DeletionFlowConfig` by hand probably needs a look as well, and so do callers that still pass string lists. Tests should decode a sample payload containing object entries for offers, routing and consequences, check a round-trip, and confirm that missing fields still come out as null.